The binding classes check and notify the presenter variable with a hard-coded id, 14, and not with the generated BR id for presenter. If the BR numbering shifts, setVariable stops recognising the presenter and property notifications go to the wrong id. The bindings should follow the BR ids wherever they are numbered.

In ApplicationMessageBindingImpl, setVariable compares the incoming variableId against the literal 14 before it calls setPresenter with a MessagePresenter. setPresenter then calls notifyPropertyChanged(14). That only works while BR.presenter happens to equal 14. Any change to the BR class, such as adding a bindable variable that sorts before "presenter", renumbers it. The binding would then quietly return false for the real presenter id and send change events under a stale one. The clean fix is to reference com.renrarix.inbox.BR.presenter in both places. That ties the check and the notification to the same generated constant, so they cannot drift apart.

The same literal appears across many sibling bindings: attachment messages, cancel trip, canned responses, decline application, fullscreen gallery, unavailable dates, notification settings and others. They all need the same treatment. Some also compare fieldId against a bare 0 in onFieldChange, which should become BR._all. Comments that explain the magic numbers become outdated and should be trimmed. A test should set the presenter through setVariable(BR.presenter, ...) and confirm it returns true. It should also confirm that an unrelated id returns false.